Our activities wire title-bar back and edit clicks, and dialog confirmations, through small single-purpose helper objects, for example the one used in the collect screen. These add indirection and clutter. Clicks should go straight to the activity's own handler methods, with behaviour unchanged.

In MyCollectActivity, the title bar's left listener comes from MyCollectBackClickForwarder.create(this). The menu listener comes from MyCollectEditClickForwarder.create(this). The delete confirmation's positive listener comes from MyCollectDialogCallback.create(this). Each of these probably just calls back into the activity, so the extra classes add nothing but indirection. I'll replace them with method references: this::onBackClick, this::onEditClick and this::onDeleteConfirm. That keeps the activity as the single place for the behaviour. I'm not switching to anonymous inner classes, which would only move the boilerplate inline.

This relies on the listener types accepted by setLeftListener, setMenu and setPositiveListener being functional interfaces. The handler methods also need signatures that match. I still need to confirm both. The same pattern is being applied in NoticeActivity and MyDynamicsActivity, so onBackClick should behave the same there. Once nothing references the forwarder classes, they can go. A test should check three things: back finishes the screen, edit toggles edit mode, and confirming the dialog deletes the selected items.